The consumable editor's animation dropdown picks its initial selection from a separately maintained list of animation constants. That list has to stay in step with the dropdown's options by hand. The initial selection should instead follow the options themselves, so adding, removing or reordering an option can't silently select the wrong animation.

Right now the selected index comes from a hardcoded List.of nine class_1839 constants, and the code looks up the current animation's position with indexOf. That only works because the list is written in the same order as the addOption calls, and the comment even says so. Any edit to the options that isn't mirrored in the list shifts the selection. The options are already the animations' string ids ("spyglass", "toot_horn", "brush" and so on). So I can look up animation.method_15434(), which I take to be the id getter, in animationDropdown.getOptions() and drop the parallel list entirely.

The edge case is an animation not offered. Both versions pass -1 from indexOf, and the comment says that leaves "eat" selected. I am keeping that reliance on setSelectedIndex's handling as it is, and I'll update the comment to match.

A test should check that each offered animation selects its own option. It should also check that an animation missing from the options still shows "eat". Along with that, the method_15434 strings need checking against every option label.